The begin, end and deadline pickers on the plan-add screen are anchored to layout copies that are inflated but never attached to the window, so the popups have nothing real to attach to. They should anchor to the screen's actual window. Inflating the whole layout three extra times is also wasted work.

In initWidget, view, viewBegin and viewEnd are each filled by inflating R.layout.activity_app_plan_add with a null parent. Those are three new view trees that are never added to the window, so they have no window token. A popup shown relative to them (probably through showAtLocation or something like it) is anchored to a view with no attachment. That can fail when shown, or at best misplace the picker. It also builds the full layout three more times for nothing. The real anchor is the activity's own window, and getWindow().getDecorView() gives it cheaply.

I keep the three fields and point them all at the decor view rather than merge them. Their use sites still need a look, and this keeps those callers untouched. In initWidget the assignments run after setWindowOperateType and super.initWidget(), so asking for the decor view there is fine. But the decor view's token only exists once it is attached, so showing a picker must happen after the window is up. A test should open each of the three pickers and check that it appears without error, positioned over this screen.